The shared base screens (the list activity, list fragment, plain activity and presenter activity) are built on an in-house item adapter and an in-house permission helper, while the rest of the app is moving to the MultiType adapter and EasyPermissions libraries. Keeping two stacks means duplicated code and subclasses that cannot pass a MultiType adapter to their base class. The base classes should work with the MultiType adapter and EasyPermissions instead. Permission prompts, the rationale message and continuing a stored request once permission is granted must behave as they do now.

In this list activity the adapter field, the abstract `createAdapter()` and `setAdapterView(...)` are all typed as `ItemAdapter` from the in-house `adapter` package. The permission flow goes through `PermissionHelper`. `requestPermissions` checks `hasPermissions`: if the permissions are held, it calls `onContinueAfterRequest()` on the stored request. If not, it asks for them with a rationale string that falls back to `R.string.PermissionMessage`. `onRequestPermissionsResult` calls the framework super first and then passes the result to `handlePermissionResult` with an anonymous `PermissionCallback`. The same helper pattern is repeated in `BaseActivity` and `BasePresenterActivity`, and `BaseListFragment` has the same adapter typing.

The need is to drop the in-house wrappers. The MultiType and EasyPermissions libraries probably already offer these calls with the same arguments: `hasPermissions(context, perms)`, `requestPermissions(activity, rationale, requestCode, perms)` and `onRequestPermissionsResult(requestCode, permissions, grantResults, callbacks)`. So the least risky path is to swap imports and types in place rather than redesign the flow. I could add a local adapter interface so subclasses never see the library type. That would keep the wrapper I am trying to remove, so I will type the fields and abstract methods directly as `MultiTypeAdapter`.

The callback is the delicate part. The anonymous class becomes an `EasyPermissions.PermissionCallbacks`. It still overrides `onRequestPermissionsResult`, as it does in `BasePresenterActivity`, and in `BaseActivity` it overrides `onPermissionsGranted(int, List<String>)`. I need to check that every abstract method of that interface is implemented in each anonymous class, including the denied callback, or the build will fail. I also need to check that the library version in use still accepts the four-argument `requestPermissions` overload. The existing comments say denial is ignored and the stored request never continues. I am not changing that behaviour here, and I will not present it as intended.

Every concrete subclass that overrides `createAdapter()` or `setAdapterView(...)` has to change its signature. It must also register its item binders with the MultiType adapter instead of building an `ItemAdapter`. `items` stays a `List<Object>`, which probably fits how MultiType takes items, but each subclass needs a look. Tests should pin down three things. A granted request with the matching request code calls `onContinueAfterRequest()`. An already-held permission continues without prompting. A list screen still renders its items and its empty view through the new adapter.